The playlist manager mishandles two cases during expand. When the filename extra is missing rather than empty, saving after expanding still goes ahead and then fails. When a cancel arrives before expanding starts, the cancellation error can be broadcast twice. A missing filename should turn saving off just as an empty one does, and a cancelled expand should produce exactly one CANCELLED_EXPANDING error.

Right now saveAfterExpanding is computed as !"".equals(fileName) combined with the SAVE_AFTER_EXPANDING flag. When getStringExtra returns null, that test passes, so a save is attempted with no name. In the sibling manager this is noted as ending in ERROR_SAVING. I am adding an explicit null check so a missing filename is treated the same as an empty one. The second problem is that when `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and reports it. The later block then checks only `expander != null && expander.isCancelled()`. Cancel probably marks the expander too, so the same error is sent a second time. Clearing the expander or reordering the early branch would touch the other flows, so I am only adding a guard at the reporting step. If status is already CANCELLED_EXPANDING, nothing more is sent.

The same two fixes go into the 280692 and 280694 managers, which follow the same pattern. The test sends CANCEL and then EXPAND to each manager with a current playlist set. It asserts that exactly one ERROR broadcast arrives and that it carries CANCELLED_EXPANDING.